The audio playlist activities contain statements that compute a value and then throw it away. One checks whether a track is a live stream, and another reads the "fromNotification" flag from the launch intent. They only add noise to code that is already hard to follow. I'd like them gone, with behaviour left unchanged.

In this activity, the track-info handler calls audioItem.type.isLiveStream() and ignores the result before it sets pendingItem and calls showDialog(3). The create path reads intent.getBooleanExtra("fromNotification", false) right after taking the AutoPlayTrack index, and that result is ignored too. Getting an extra from an Intent has no side effect, so dropping that call is plainly neutral. isLiveStream is probably a pure query on the item type, but I still need to check its body to make sure it doesn't start a lookup or cache anything. I'm deleting these calls rather than wiring the values into logic. Nothing reads them today, and inventing new behaviour for "fromNotification" would be a separate change.

The same dead calls sit in the sibling Audio activities. Some of them also have a discarded isNewHtml or isNewBadHtml call after showDialog, so I'll clean all of them together to keep the copies in step. The ordering comment still holds: pendingItem has to be set before showDialog(3). There's no new behaviour to test. What matters is that the track-info dialog still fetches metadata for the selected item, and that AutoPlayTrack still triggers autoplay from the intent.